Several test classes each carry their own loop for finding a RecyclerView row by the text it shows, and the copies have drifted: some lay the list out first, some go by adapter position, some throw, some return null. The notifications tests should use one shared lookup instead.

Today `row` in the notifications test walks `list.getChildCount()` children and returns the first whose `R.id.tv_alerts` text equals the name. It never forces a layout, so it only sees children that are already attached. If nothing matches, it throws an `AssertionError` saying "no row". The vehicle, subscription and insurance tests repeat the same idea with small differences. Vehicles calls `Views.layout` first and returns null. The other two step through adapter positions with `Views.row` and throw.

I am moving all of them onto one helper in `Views`, keyed by text view id and expected text. It lays the list out, scans the attached children and returns the matching row or null. I pick the child scan after layout over the adapter-position route because it does not depend on `findViewHolderForAdapterPosition`. I return null because vehicles already relies on that. Here `row` becomes a one-line delegation, which also means the list now gets laid out before the scan. One thing changes for the notifications tests: a missing row no longer fails with the "no row" message, only later where the result is used. The existing notification tests should still find their rows by alert name.